The Google Play Games bridge that reports load, save, achievement unlock and increment failures to Unity hard-codes its error codes as bare string literals such as "124", "117", "303" and "112" to "116", repeated in several places. The reconnect check also compares against a bare number. This makes the codes hard to read, easy to mistype, and likely to drift from the codes the rest of the plugin uses. The same codes should come from the project's shared error-code definitions, and Unity must receive exactly the same values as today. A few redundant temporary log-message variables should be tidied away.

Today `NpGoogleGames` builds its failure reports by hand. Every public entry point checks `isSignedIn()` first, and when the user is not signed in it sends "124" through `UnityPlayer.UnitySendMessage` to `onLoadFailed`, `onSaveFailed`, `onUnlockFailed` or `onIncrementFailed`. The load and save paths set `mNpErrcode` to "117" when conflict resolution gives up. They also map snapshot status codes to plugin codes: 15 to "116", 4001 to "114", 4002 to "113", 4003 to "112" and 4005 to "115". The load path maps a read `IOException` to "303". Achievement callbacks map 3000 to "123", 3001 to "121" and 3002 to "122". In `onActivityResult`, the reconnect case compares `resCode` against the literal 10001.

None of this is wrong in behaviour, but the meaning of each code only lives in scattered comments. The same switch is copied between load and save, so a typo in one copy would go unnoticed. The project probably already keeps these codes in `NpErrCodeConstant`, under names like `ERR_NOT_SIGNED_IN`, `ERR_SNAPSHOT_TIMEOUT` and `ERR_ACHIEVEMENT_NOT_INCREMENTAL`, and `GameHelper` probably exposes `RESULT_RECONNECT_REQUIRED`. Using those shared names makes every branch say what it means and keeps the Java side tied to one definition.

I am not adding a new enum or changing how the Unity side parses codes. The C# callbacks expect plain strings, and the default branches still forward unmapped status codes with `String.valueOf(status)`. A string constant drops into the existing `UnitySendMessage` and `mNpErrcode` assignments without changing their types or that fallback. I am also not merging the duplicated load and save switches into a helper. The two are not identical, because only the load path treats 4000 as "no snapshot yet" and sets `retStr` to the empty string. Merging them is a separate refactor, and I want this change to stay purely mechanical.

The main risk is a constant whose value differs from the literal it replaces. Before switching over I need to check each of them in `NpErrCodeConstant`: "124", "117", "303", "116", "114", "113", "112", "115", "123", "121" and "122". I also need to confirm that `GameHelper.RESULT_RECONNECT_REQUIRED` really equals 10001. If any value differs, Unity would quietly start receiving a different code. The 4000 case, the default branches and the `discardAndClose` in the `finally` block stay as they are. The comment saying "124" is the code for every call made before sign-in stays accurate as long as the constant holds that value.

While in the file, I am folding the throwaway `msg` and `message` locals into direct `debugLog` calls in `unlockAchievements` and the conflict-retry branches of `processSnapshotOpenResult`. The logged text does not change. Nothing else needs to change, apart from adding the import for `NpErrCodeConstant`. `GameHelper` is already imported.

A test should pin down the strings Unity receives. Calling load, save, unlock and increment while signed out should each send the not-signed-in code to the matching failure callback. Snapshot open results with status 15, 4001, 4002, 4003 and 4005 should set `mNpErrcode` to the same codes as before. An unmapped status should still arrive as its decimal string, and status 4000 on load should still produce an empty success payload. Achievement results of 3000, 3001 and 3002 should produce the expected codes, and a 10001 result on the achievements request should still disconnect the client.